RulesTest and JobsTest each carry their own copy of the setup that loads resources, builds a GameComponent without a window, loads a level and creates the player. The two copies have already drifted apart. Both test classes should start from one shared, identical game state.

Today RulesTest has its own @BeforeClass, which calls Resources.init(), and its own @Before. That @Before builds a GameComponent with a null window, loads Resources.level[0] into GameComponent.getWorld(), calls initPlayer() and keeps the player. JobsTest repeats almost the same code. Its version indexes the level by world.getID() instead of 0, keeps the component in a field, and clears KeyHandler.keysPressed. So RulesTest never clears stale pressed keys. Since KeyHandler.keysPressed is probably static, a key left pressed by one test could leak into RulesTest.

I'll pull the setup into an abstract PlayingTest base class with protected component, world and player fields, and make both classes extend it. I'm keeping the JobsTest form of the setup. RulesTest's doc comment still says level 0. Using world.getID() only gives the same behaviour as the old hard-coded 0 if a fresh world starts at ID 0. That probably holds, but it needs checking against World.

With the fields inherited, RulesTest no longer needs its Before, BeforeClass, Player and World imports. Its existing tests should pass unchanged, with no new assertions needed.